Box layouts in the schedule screens still take their alignment from the project's own alignment holder, `modifier.Alignments.CONTENT_ALIGNMENT`. Other screens read alignment straight from Compose's standard `Alignment.Companion` values. These two content boxes should do the same, aligning their content to the top start, so that alignment is expressed one consistent way across screens and the local alias constants can eventually go away.

In two places in ScheduleScreens, the box layout node that holds the screen content builds its policy with `BoxPolicies.boxPolicy(modifier.Alignments.CONTENT_ALIGNMENT, false)`. That constant is a project-local alias. The same switch is being made elsewhere: `Alignment.DEFAULT` and `Alignment.boxAlignment` become `androidx.compose.ui.Alignment.Companion.getTopStart()`, and `Alignments.CENTER` becomes `getCenter()`. So CONTENT_ALIGNMENT is probably top-start as well, but I still need to check its definition before relying on that. If it is top-start, calling `getTopStart()` directly changes nothing about placement. It also removes a dependency on the alias, which is better than keeping the alias alive and pointing it at the Compose value.

The `false` second argument (propagate min constraints) stays as it is, and so does the rest of each composable: the fill-size modifiers, the key hash and the materialize calls. `modifier.ModifierUtils` is still used, so any import or qualified-name cleanup must leave it intact. After this, I should search for other users of `CONTENT_ALIGNMENT` before removing it. A UI or screenshot test should confirm that content in both schedule boxes still sits at the top-start corner.